The screens in MainActivity set custom fonts on many text views with calls like setTypeface(font, 0). The bare 0 says nothing about what it means. A reader has to know that the second argument is a style, and that 0 means "normal" rather than bold or italic. The same unexplained number appears across the header, the sensitivity, graphics and device-info panels, the spinner items and the sponsored section. Please make the intended style explicit at every one of these calls so the code reads clearly. Fonts and appearance must not change at all.

Every helper in this activity follows the same pattern: load a font from the assets folder with Typeface.createFromAsset and apply it with the two-argument setTypeface. The two fonts are Product Sans (bold or regular) and Poppins (semi-bold or regular). The second argument is always the literal 0. That argument is the style flag, and 0 is the value Android assigns to Typeface.NORMAL. What the code means is "use this font as-is, with no synthetic bold or italic". The number doesn't say that, so a reader can easily mistake it for a size, an index or a placeholder.

The need is readability only, not a bug. I am replacing each bare 0 with Typeface.NORMAL. That keeps the call shape identical and names the intent. Because the constant's value is the same, the resulting style passed to the view is unchanged. The bold look of the header text and labels still comes from the bold font files themselves, not from the style flag.

The code suggests a bigger refactor. The same asset paths are passed to createFromAsset dozens of times, once per view, so caching each Typeface in a field or small helper would be tempting. I'm deliberately not doing that here. It changes object lifetimes and structure, and mixing it into a naming cleanup would make the change harder to review. Likewise I'm not switching to the one-argument setTypeface. The two-argument form with an explicit NORMAL is what makes the intent visible, which is the whole point.

There is one spot to be careful about: the spinner adapter inside _spinner_hevoteam, in both getView and getDropDownView. There the font is created through the fully qualified android.graphics.Typeface, while the new style constant is written as plain Typeface.NORMAL. That compiles because the unqualified Typeface name is already used throughout the rest of the class, so the import must already exist. I'll keep the qualified createFromAsset call as it is rather than restyling those lines. Several views get their font set more than once across helpers; txtGraphics and txtInformatix each appear in two places. I'm only making the style explicit wherever a call exists, not deciding which call should win.

Nothing else needs to change. The substitution covers onCreate's header setup, _Sensitivity, _GFX, _Informatix, the spinner adapter and the sponsored-ad section. I'll scan the class afterward for any remaining setTypeface call with an integer literal so the file ends up consistent. I'll also check whether other activities in the project use the same idiom; they may deserve the same treatment separately.

For verification, behavior should be pinned down as unchanged. The app should build. Each affected TextView and the button should render with the same font file and style as before, including the spinner's selected item and its dropdown rows. A UI or screenshot check of the main screen and the opened spinners before and after would confirm this. A simple source check that no setTypeface(..., 0) calls remain would guard against the literal creeping back in.